The download singleton in com.norridor.android.download is called AppInfoLookup, yet callers use it to resume downloads, remove tasks, load and release. The name suggests a read-only lookup, which misleads readers. It should be renamed AppDownloader everywhere it is used, with no change in behaviour.

Today DownloadListAdapter holds a field named downloadManager, typed as AppInfoLookup and filled from AppInfoLookup.getInstance(context). Other callers use the same singleton for resumeDownload, removeTask, findByUrl, getAppInfo, load and release. So the class name covers only part of what it does, and the adapter's own field name already calls it a download manager. I plan a plain rename to AppDownloader rather than splitting the lookup methods into a separate class. A split would change how the singleton is shared and would be more than a naming fix.

The class itself has to be renamed. Every import and getInstance call has to move with it: ApkFileHelper, CacheWriteTask, UpdateCheckTask, PackageInstallReceiver, AppInstance, the adapter and the Robolectric tests. Any other references in the project still need a search, since one missed import breaks the build. The existing tests that assert on getAppInfo after a download should pass once their imports and calls are renamed, and that confirms behaviour is kept.